The OSS client sets up custom timeouts, a concurrency limit and a retry count, but none of them take effect. Uploads run on the SDK defaults. Separately, an unsuccessful STS token response is never closed and leaks its connection. Both should be fixed.

In OssClientManager the credential provider's token fetch handles the STS response only in the success branch. When that branch isn't taken, the stsResponse object is simply dropped, so its underlying connection or body is probably never released. I'll add an else branch that calls stsResponse.close() before returning stsToken. I still need to check whether the success path reads the body in a way that closes it, or whether it needs the same treatment. Also, because close() runs inside the existing try, an exception it throws will hit the existing catch.

The second problem is that conf is built with a socket timeout of 15 seconds, a maximum of 5 concurrent requests and 3 retries, then never used. The OSSClient constructor is called without it. Passing conf as the fourth argument is the direct fix, and it is better than dropping the configuration block. A test should confirm that the client honours the 15-second socket timeout and the retry count, and that a failed STS response gets closed.